The registration screen has a "confirm password" field, but its value is never compared with the password, so registration goes through even when the two entries differ. A mismatch should stop registration and tell the user the passwords do not match. Otherwise people register with a typo in their password.

In RegisterActivity's registration click handler, I read the phone number, verify code and password. Then I check the phone format, the code, and that the password is 6 to 12 characters, showing a toast and returning on any failure. The layout already has et_password_again, but the handler never reads it. Whatever the user types in the confirm field has no effect. The fix is to read et_password_again next to et_password and reject the attempt when pwd does not equal it. I put this check right after the length check, so a too-short password still gets the length message first. An empty confirm field counts as a mismatch, which is what I want. The message I'll show is "两次输入的密码不一致".

This new check will break the existing register path in LoginJobsTest. That test fills et_verify and et_password but never et_password_again before clicking btn_register, so it now needs to type the same value, "secret1", into et_password_again. A further test worth adding types different values into the two fields and asserts that no user gets registered.